The collection tests cover the status check, applying, merchant review and QR collection, but nothing exercises quick pay, the main way a merchant actually takes a card payment. A regression anywhere on that path can reach users unnoticed: the amount keypad, the prompt to set a pay password when none exists, card selection, CVV, the pay password, the SMS code, or the result screen. I want one test that walks a real quick payment from the home screen to the result screen. It should show "交易失败" when the upstream charge does not go through and "交易成功" when it does.

Today the collection tests stop at the door. After the review is approved, tapping "商户收款" on the home screen is only checked to open MerPayAct. The quick pay flow behind it has several screens, and none of them is driven by any test. The fake server already issues SMS codes through lastSmsCode and decides reviews. Probably it can also be told whether a charge settles, which is what lets one test see both outcomes.

I'll write a helper that runs one full payment from the home screen and returns the final activity. A test can then call it twice, once before and once after the server is told the charge settles. I'm choosing this over two separate tests on purpose. The first run goes through the missing-pay-password prompt, and the second run must not see that prompt again. Running both in one test covers that state carrying over from one payment to the next, which two fresh logins would miss.

The pay password step has to be conditional. I'll check UserInfo.loadSavedInstance().getPayPwd() against "0" and only then go through the prompt. The prompt's OK button comes from the com.ralmemex.android.R namespace, not the app's own R, so I need that id. From there it is PayPwd1Act, which takes the login password and an SMS code. I wait until the server has produced the code before typing it. The second screen takes the six-digit pay password twice and finishes itself, and I wait for isFinishing. I put this in its own helper so quickPay stays readable.

Some steps don't work the way a person would do them. The amount is entered with keypad clicks on the ids 1, 10, 10 and 15. That is meant to give 100.00, though the exact key mapping is unclear to me and worth checking against the layout. Card choice uses a separate list activity that returns a result. Robolectric does not deliver activity results on its own, so I'll take the started intent and the cards activity's result intent and pass them back with receiveResult. The result code is 202, which is what the card screen probably expects. The pay password view has no id for its input. I'll set text on its child at index 1, an EditText, which should move the flow on once six digits are in. The SMS screen shows the phone the code went to, and I'll assert "验证码已发送至13800138000" so a wrong number gets caught.

Other things that need to come in with this: the imports for EditText, ListView, UserInfo, PayPwd1Act, QuickPay1Act and QuickPay5Act. I also rely on next(activity) returning the activity started from the given one. After PayPwd2 finishes, next(amount) has to give the card screen and not a stale password screen. I'll still check that against how next is written. I'll also assert the class at the key steps, QuickPay1Act, PayPwd1Act and QuickPay5Act, so a wrong screen fails where it happens and not several steps later.

The test, quickPaySucceedsOnlyWhenBillingPays, logs in and runs one payment. It expects "交易失败" in tv_status on QuickPay5Act. Then it switches the fake server to a settling charge, runs a second payment, and expects "交易成功". That fixes both the failure and the success display, and it shows the app reports what the server decides instead of always showing success.